The game pre-download manager no longer compiles against the reworked game-platform and wrapper-factory APIs, which now expose their members differently. Unpacking pre-downloaded games still has to work unchanged at app start, so this file needs to follow the new access style.

Right now unpackPreDownloadedGames reads the full wrapper list through GameWrapperFactory.ALL as a static field. It keeps only wrappers that report games not yet copied from assets. For each game it builds download info, and it fetches the version through NCGamePlatform.get().getLobby(). Related classes are moving to a different accessor style: in GameLayerImpl the getX() methods become properties, and MultipleGamesPlatform.lobby is now read as a property. The factory now exposes the list through a call, and the platform exposes lobby as a property. So both call sites in this file need updating.

I'll change only how those two members are reached. I'll keep the filter, the Installed state, installationDate, and the getGameVersionById(game.id, game.engineType) call exactly as they are, so behaviour stays the same. I should still check whether the list accessor returns a fresh list on each call or a shared one, since fromIterable goes through whatever it gets. A test should confirm that unpacking still skips wrappers with nothing left to copy, and that it records the lobby-reported version on each installed entry.